Thread-opening calls pass bare integers (1, 4, 6) as the open mode. Nobody reading them can tell what mode 1 or 4 means, and comments describe the behaviour as "mode 4". Every call site should name its mode so the intent is clear and stays consistent.

In this notification click handler, the topic branch builds a Topic with the id, title and forum id, then calls OpenThreadAction.openThreadFromTK with a literal 1 as the last argument. Elsewhere 1 pairs with opening at the first post and 4 with jumping to a specific post id. 6 shows up in search and the force-view path. OpenThreadBuilder already has named constants for these modes, so I reference THREAD_OPEN_MODE_JUMP_TO_FIRST_POST here instead of defining new local constants or an enum. That keeps one source of truth and touches no signatures.

This file needs an import of OpenThreadBuilder. The value passed must stay exactly 1, so behaviour does not change. Every other caller gets the same treatment, and the FeedNavigator comments that say "mode 4" and "mode 1" should use the names too. I still need to check that each constant's value matches the literal it replaces, especially UNDEFINED for 6. A test only needs to confirm that the notification click still opens the thread at the first post.